The shared helper classes (Lang, SystemCode, RecordList, TimeUtil, Tools, the database helpers, Member) now live in their own top-level packages instead of under org.beldatec.common and org.beldatec.member. The venue booking class still imports the old locations, so it no longer compiles. Point it at the new packages so the venue module builds again.

The venue booking request class imports Lang, RecordList, SystemCode, TimeUtil, Tools, DBConn, DBUtil, SQLWhereClause and Member from the old org.beldatec.common, org.beldatec.common.database and org.beldatec.member packages. Those classes are moving: Lang and SystemCode go to system, RecordList, TimeUtil and Tools go to util, the database helpers go to database, and Member goes to member. Every caller has to follow, and the other venue and account classes are being updated the same way. I am only changing import lines here. The bodies keep the same class names, so nothing else in this file should need editing. Receipt stays in org.beldatec.account.

I could leave small wrapper classes in the old packages so old imports still resolve. That would keep two homes for the same helpers, so I would rather fix each import directly. SQLWhereClause should now be under database, along with DBConn and DBUtil, but I still need to confirm that. The real check is that the whole project compiles with no leftover org.beldatec.common imports for the moved classes. After that, a quick save, search and clash check on a booking should behave as it did before.